Logging calls across the app go through helper methods whose single-letter names (c, f, e and so on) say nothing about the log level. Readers must look up each letter to know how severe a message is. Each call should show its level at a glance, with no change to what gets logged.

Right now FacebookLinkListener logs "Registered AppLinkData listener." through zzgn.c and the null appLinkData message through zzgn.f. Nothing at the call site says which level either one is. The same letters show up in NotificationOpener, ServerPageRequest, SGPageViewContainer and probably more files. So the fix is to rename the level methods on zzgn itself to descriptive names: c becomes logInfo, f logVerbose, e logWarning, a logError, d logDebug. Then I update every caller in the same pass. I could wrap zzgn in a new logger class instead, but that adds a layer and leaves the cryptic methods in place. A straight rename keeps call sites one-to-one. The name zzgn is unclear too, but I leave it alone here.

Some overloads take a trailing boolean, as in logError(tag, msg, true), so those need renaming as well. Each call should keep its current mapping even where the message text seems at odds with the level. One example is the "responded with success" message, which goes through e and becomes logWarning. zzgn.b also has callers, and I still need to look at what its new name should be. Any caller I miss will fail to compile, so the build checks for completeness. A test should confirm that each renamed method still reaches the same underlying level with the same tag and message.